During playback, the chapter list never shows which chapter is playing. As the playback time advances, the chapter that contains the current time should be flagged as current and all others unflagged. That lets a chapter list highlight where the viewer is.

Right now `setCurrentTime` in PlaybackDataManage only stores `currentTime` and turns `autoScroll` back on. Nothing touches the chapters' `isCurrentItem` state, so it probably stays at whatever it was first set to. The method already runs on every time update and is synchronized, so it is the natural place to recompute the flag. I loop over `chapterList`, clear every chapter's flag, and remember the last chapter whose start time is less than or equal to the seconds value. Then I set only that chapter's flag. This relies on the list being in ascending time order, which I should confirm.

A few edge cases follow from this. Before the first chapter starts, nothing gets flagged. When the time equals a chapter's start exactly, that chapter counts as current because the comparison is `<=`. Chapter times are strings, so I parse them with `Double.parseDouble`, and a malformed time would throw. A test should check the flag just before, exactly at, and after a chapter boundary.